In the chat view, a quick second touch right after lifting the finger can be treated as if no finger were down. The release pending from the earlier lift still fires 600 ms after that lift, during the new touch. The chat should treat the finger as down for the whole time it stays on the screen.

Right now the touch listener on `scroll` sets `touching` to true on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts a fresh lambda that clears it 600 ms later. Nothing ever cancels that lambda. So if a new down comes within 600 ms, the old callback still runs and sets `touching` back to false while the finger is on the glass. The scroll-change logic that reads `touching` then treats a drag as a programmatic scroll.

I'll build the release once in the constructor as a single Runnable, `released`. I'll post that same instance on lift and call `scroll.removeCallbacks(released)` on each down before setting `touching`. A new lambda per lift would leave nothing to remove by identity. Repeated lifts still post only one logical release. A test should lift, touch again within 600 ms, and check that `touching` stays true past the old deadline.